The login controller, like the other view controllers, still uses meaningless parameter and local names such as `i` and `s`. A reader cannot tell that a value is a password, a raw "user|pass" login string or registration form data without tracing callers. Rename these across the controllers to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the login controller, the automatic-login branch copies `userLogArr[1]` into a final local named `s` and puts it under the "password" key for `d.getDatiViaggiatore`. `getXmlDataDelay`, `getXmlDataRegisterInsert` and `getXmlDataRegisterUpdate` each take a `String i` and pass it on unchanged. The first goes to `getXmlData`. The other two go to `getXmlDataRegister`, which already calls its parameter `userData`. I am renaming the local to `password`, the delay parameter to `userLog`, and the register parameters to `userData` to match the method they forward to. The sibling controllers get the same treatment: `switchAction(type, i)` becomes `param`, menu's `i_` becomes `item`, and so on. I am not restructuring the code or adding wrappers, because the goal is readability only.

These public methods are probably reached by name from JavaScript or reflection, so the method names and signatures have to stay exactly as they are. Only parameter and local names change, and those are not visible to reflection lookups by name and parameter types. The anonymous `HashMap` initializer captures the local, so the renamed local has to stay `final`. I need to check that no new name shadows a field. No new test is needed. Existing login and registration flows should behave the same, and the request maps should keep their keys.